The backup-record screen still uses the router's old navigation calls and the standalone restore-error toast. Those entry points are being retired along with related repository cleanup, so this activity must move to the unified navigation call and the common backup error handling. Behaviour should stay the same: the same routes open and the same failures are reported.

Today BackUpDataRecordActivity routes to "/backup/BackUpIngActivity" with navigateWithCallback when a backup is running, and to "/backup/BackupRestoreMainActivity" with plain navigate in onBackupClick before calling finish(). When the restore result code differs from the success code, it shows RestoreErrorToast. The router now exposes a single navigateWith entry, with an optional callback argument, and error reporting goes through BackupErrorHandler.handleCommonError. The old calls are probably on their way out, so I switch both navigation sites to navigateWith. The running-backup case keeps passing createNavigationCallback(), and the click case passes only the activity. I also replace the toast with handleCommonError, still using the code from getByErrorCode(resultCode).

The enter_from extras stay as they are, and so do the success-code comparison, the logging, and the surrounding try/catch. I need to confirm that navigateWith(activity) without a callback behaves like the old navigate. I also need to check that handleCommonError handles the restore codes the toast used to cover, and whether any unmapped code returned by getByErrorCode is handled. A test should pin down both things: a non-success result code reaches the handler, and the success code does not.